The data-access wrappers, such as the one over ServiceData, still use the old shared types. Failures are thrown as AccessException. getDetails/setDetails pass a Session2 that carries a dataId. The schema prefix comes from AppUtil.settings.getSchemaPrefix(). The rest of the project has moved to a single exception type, DataException, and a session type, DbSession, whose payload is exposed as connection. The settings accessor is now getUrl. These wrappers need to match so the project compiles again. Callers should catch DataException and pass DbSession, and error handling should behave exactly as before.

Right now ServiceEntity wraps a ServiceData. Both constructors set the schema prefix, which is static on the ServiceData class, from AppUtil.settings.getSchemaPrefix(). The JdbcConnection constructor does this only when schemaKey is null. add() calls add13() and update() calls delete18(). Each catches any Exception and rethrows it as AccessException. If the exception's class name is exactly "com.ibm.ivj.eab.dab.DAException", the wrapper is built from the DAException itself. Anything else becomes the "EXCEPTIONFND" code plus the class name. getDetails builds a new Session2 from the data object's connection on every call. setDetails pushes ctx.dataId into the static ServiceData.setDataId.

The need is a consistency one, not a behaviour one. The shared types these wrappers depend on have been renamed across the project. AccessException is now DataException, Session2 is now DbSession with its field exposed as connection, and the settings accessor the constructors call is now getUrl. Sibling wrappers such as EntityWrapper3, ContextBean and RecordBean4 get the identical treatment, so this file has to follow or it stops compiling.

I'll keep the edit a straight rename. Several wrappers repeat the same catch-and-map block, so it is tempting to pull it into a shared helper. That would touch every wrapper's structure at the same time as the type swap and make this step harder to check. The exact class-name comparison stays as it is, and so does its comment that DAException subclasses take the generic "EXCEPTIONFND" branch. Only the constructed type changes. The throws clauses, local variable types and the class Javadoc all move to DataException. getDetails returns DbSession, and setDetails reads ctx.connection where it used to read ctx.dataId.

Some edge cases need a look. The value handed to setSchemaPrefix now comes from getUrl(). I should confirm that this accessor really returns what getSchemaPrefix used to return, not a connection URL. If it doesn't, every ServiceData instance would get a wrong prefix. The same question applies to passing ctx.connection into setDataId: the type and meaning have to line up with what setDataId expects. Both setters are static, so any mismatch spreads beyond this one instance, which makes the check worth doing.

Other files also need updating. Any caller that catches AccessException from add() or update() must catch DataException instead. Any caller that passes or receives a Session2 through getDetails/setDetails must use DbSession. The ProgramAccess interface signatures have to match. A test should pin down three things. A plain DAException thrown by add13 or delete18 reaches the caller as a DataException built from it. Any other exception, including a DAException subclass, yields "EXCEPTIONFND" with the class name. And getDetails followed by setDetails round-trips the connection value.